After sign-up through SMS, the activity tags crash reports with the user's account id and name, but it calls Crashlytics through unclear single-character method names. Those calls should use the library's readable, public API so the code compiles cleanly and stays maintainable.

Right now the sign-in path in SMSUpActivity saves the Account to the session's account store. It then passes user.getAccountId() and user.getName() to two Crashlytics methods with unclear one-character names, and finally sets isSignedIn in prefs. These names are hard to read and probably won't resolve against the Crashlytics API the project builds with. The fix is to call setUserIdentifier and setUserName with the same arguments in the same order. Account saving and the preference write don't change.

I'm applying the same renaming to SignUp. There, the Crashlytics calls, TwitterCore's getAuthConfig, and Digits' authenticate and logout also use these unclear names. Other files in the project probably use them too and still need a look. I'm not wrapping Crashlytics in a helper, because a direct rename keeps the change small. A test should check that after sign-in the crash reporter receives the account id as the identifier and the name as the user name.